In the chat screen, two actions crash when nothing is selected. Opening a room (action 5) with no room chosen makes the room lookup throw. Using the contact action (menu item 8) with no contact chosen dereferences a missing entry. Both should quietly do nothing instead, so a stray key press does not bring the app down.

For action 5, the code takes roomList.getSelectedIndex() and passes it straight to roomItems.elementAt. When nothing is selected the index is -1, and the existing comment already says elementAt throws then. The index could also run past the vector if the list and roomItems fall out of step. So I read the index once and open dialog 47 only when it lies in [0, roomItems.size()). Otherwise the case falls through and does nothing. For menu item 8, getSelectedEntry() returns null with no selection, and reading .seatId on it fails. I keep the result in a local and open dialog 31 only when it is non-null.

I keep menuOpen = false unconditionally, so the menu still closes even when nothing is sent. I'm not showing an error message, because silently ignoring an action that has no target matches how the screen already treats empty selections elsewhere, probably. Tests should cover three cases: an empty or unselected room list, an index at roomItems.size(), and item 8 with no contact selected. Each should open no dialog and throw nothing, while valid selections behave as before.